The coin recharge screen still uses the old service locator, response type and view-element wrapper. The task, order-pay and exchange screens have already moved to the reorganised request layer and the new element type. Because of this mismatch the recharge screen no longer fits the rest of the app and probably no longer builds.

Bring it in line with those screens. Its behaviour should stay the same:
- it loads the recharge list into the grid;
- it toasts and closes if the load fails;
- it hides the recharge button on the gold view;
- it refreshes that view after a successful payment;
- it reports its page analytics under id "700".

Today this activity imports `AppServices` from `app.core`, `ApiResponse` from `app.net` and `ViewElement` from `app.widget`. It binds `vipDueView` and `avatarView` as `ViewElement`. It fetches the list through `orderApi().getRechargeList` and reaches the gold widget through `avatarView.goldInfoView()`, both to hide its recharge button and to reload it on `order_pay_success`. For analytics it calls `onPageStart` in `onInit` and `onPageEnd` in `onDestroy`.

The sibling screens now use `app.request.AppServices`, `app.result.Result` and `ProElement`, and their analytics go through `logPageEvent`. `OrderPayActivity` already gets order calls from `newSettingsService()`. So I am moving this screen onto the same surface rather than keeping a bridge to the old one. A bridge would leave two element types and two response types in one family of screens.

Concretely, the changes are:
- `rechargeService` comes from `newSettingsService()` and the list call becomes `loadHome`;
- the callback parameter becomes `Result`;
- the gold widget is reached through `toGoldInfoView()`.

A few things still need a look:
- `rechargeService` stays declared as `OrderApi`, so I must confirm `newSettingsService()` returns something assignable to it.
- I must confirm that `loadHome` really returns the recharge list in the shape the grid expects.
- The comment in `onInit` describes a start/end pair. With both hooks calling `logPageEvent`, it is unclear whether the visit is still reported as one span. The analytics side and that comment need checking.

The failure branch (toast the message, then close) and the pay-success listener keep the same structure. A test should check four things:
- on success the grid fills in three columns;
- a failed load toasts and finishes the screen;
- the gold view's recharge button is hidden on init;
- firing `order_pay_success` reloads that view.

It should also check that page events with id "700" and the same label are logged on init and on destroy.